When a document containing delimiters is written back to XML, the Delimitor element cannot be read again the same way. It carries an Interword attribute and unit, but not the type and the left and right brackets the reader expects. Inside a MathML document the element also lacks the Syrinor namespace, which atoms already declare. I want written documents, both Syrinor and MathML examples, to load back and draw the same as the originals, so that saving a document is a real round trip.

Right now `writeIntrinsicState` in `DelimitorAbstract` writes the superclass state and then an `Interword` attribute made of `_interWord`'s raw value, followed by its unit through `Utility.writeUnitAsXml`. That looks borrowed from the horizontal writer. The Delimitor element is read with a type and two brackets, so what comes back is not the delimiter that was saved. The class also overrides `isMathMlGlyph` as a final method returning true. A delimiter is a Syrinor element, not MathML, so that claim is probably wrong for it and for its children's output. I'll drop the override and let the inherited answer stand; how that answer is worked out still needs a look.

The writer will emit `type` from `getTypeDelimitor().getEnum()`, mapping 0, 1 and 2 to LEFT, RIGHT and LEFT_RIGHT. It will emit `leftbracket` from the first bracket. For `rightbracket` it uses the second bracket only when the type is LEFT_RIGHT, because a one-sided delimiter has a single bracket and gives it to both attributes. Bracket names go through `TypeBracket.writeStringAsXml` so they are escaped. When the parent exists and `isMathMlGlyph()` is true, the element also declares the Syrinor namespace, guarding against a null parent. `Horizontal` needs the same namespace line, and once the interword is gone the `Utility` import is unused.

Other writers and readers need matching work for a full round trip. The reader should build Above and Below, and wrap all children of ChangeContext and Hyperlink rather than only the first. Component leaves should write an Object element. The test should load each example document, write it, read it back and check that it draws the same. It should cover one-sided and two-sided delimiters and a MathML parent.